GenericArrayTypeImpl takes its type equality and type-name formatting from ImageLoader, an image-loading class with no real connection to reflection types. The wanted outcome is for this class to lean on Gson's own type utilities, which the surrounding code already uses for JSON handling. Equality and toString output should stay as they are now.

Right now GenericArrayTypeImpl.equals accepts any GenericArrayType and then hands the comparison to ImageLoader.equalsType. Its toString builds the result from ImageLoader.typeName(componentType) with "[]" appended. Nearby code is being moved onto shared Gson helpers: JsonUtils.GSON replaces the old holders, and TypeToken.getParameterized replaces a hand-built list type. That makes ImageLoader the wrong home for type comparison. Gson's internal $Gson$Types already has equals and typeToString for reflection types, so I can delegate to those rather than keep or copy a private version.

The instanceof guard stays, so non-GenericArrayType arguments still return false. I need to check that hashCode, which is unchanged, still agrees with $Gson$Types.equals for arrays whose component types are equal but come from different classes. A test should compare an instance with an equal JDK GenericArrayType in both directions, cover a non-array argument, and check the exact toString text for a parameterized component type. After that I should check whether ImageLoader's helpers have any callers left.